The user center screen does not refresh its data when event 1 is posted on the event bus, presumably a login-related event, so it can show stale user state after signing in. Tapping a tool entry while logged out also proceeds as if the user were logged in. The screen should reload on that event and ignore tool taps until the user is logged in.

Right now the fragment subscribes through RxTools.getInstance().register(3, 5) and calls loadData() only when the incoming MsgEvent id is 3 or 5. Event 1 is probably the login notification, though I still need to check what posts it. Either way, this screen never hears it and keeps showing what it loaded before. I'll add 1 to the registered ids and to the id check in accept. The filter inside accept is redundant with the registration, but it is the existing pattern, so I keep both in step rather than drop one.

toToolActivity branches on LoginUserContext.isFreeman() and the position without knowing whether anyone is signed in. I'll return early when isLogin() is false. isLogin probably also sends the user to log in, which I should confirm. The early return must come before the freeman switch so that no branch runs for a guest. A test should check that posting event 1 triggers loadData, and that tapping a tool while logged out starts no activity.